FavouriteFragment has two small readability problems. It casts the favourites it gets from the history store to ArrayList, although nothing there needs the concrete type. In the list adapter, a local named videoID actually holds the item's URL. Please tidy both so the code says what it does, with no change in behaviour.

On first run, guarded by the isfirsttime202favouritetab flag, the fragment copies favourites out of historyStore. It casts the result of getFavourites() to ArrayList<VideoItem>. The loop only calls size() and get(i), so a List<VideoItem> is enough. The cast also ties the fragment to whatever list type the store happens to return, and would fail at runtime if that type changed. I am declaring the variable as List and dropping the cast. The null and size checks stay as they are. I still need to confirm java.util.List is imported. In the adapter's getView, the variable videoID holds item.getUrl(). The code then strips the last path segment to build the hqdefault.jpg thumbnail URL, so the name is misleading. I am renaming it to url.

This belongs with the same naming cleanup in the DAOs, where a local named VideoItem shadows its own class, and in OfflineSongsFragment. Behaviour must stay identical. The known case where a URL has no '/' still makes substring throw, and this tidy-up does not touch it. A test should check that the one-time copy still moves every stored favourite, and that a URL like ".../vi/abc/default.jpg" still gives ".../vi/abc/hqdefault.jpg".